The hotspot/Wi-Fi broadcast receiver for synergy casting still calls the old feature-config and Wi-Fi helper classes, the old LinkManager package, and a generic send on the socket server. Those call sites no longer line up with the helpers that the rest of the synergy code (for example the service action receiver) now uses. The receiver should work against the same shared device, Wi-Fi, D2D-capability and command-sending APIs as its neighbours. Its behaviour must stay the same: continue casting or tell the peer to disconnect, start mirroring or switch Wi-Fi on, and pick the P2P path.

Right now the receiver handles hotspot and Wi-Fi state changes in three places that depend on helpers from outside its own package. First, when the hotspot comes up during casting, it asks FeatureConfig whether D2D is enabled and whether the WLAN LAN data type is on. If either answer is no, it builds a synergy_disconnect SynergyCmd with body "0" and passes it to SocketServerHolder.server.send. Second, when WLAN sharing closes while the AP is occupied, it uses WifiUtil to check whether Wi-Fi is enabled or enabling. If so, it calls onResult(2) on the conflict callback and clears the occupy-AP flag; if not, it calls WifiUtil.startWifi. Third, before the P2P mirror path, it checks WifiUtil.isWifiAndApSupportP2p. It also imports LinkManager from the databus package.

The underlying problem is that these entry points have been consolidated elsewhere. ServiceActionReceiver now imports LinkManager from com.oplus.sdp.link and sends its synergy_disconnect through server.sendSynergyCmd. The new dialog click listener switches Wi-Fi on through DeviceUtil.isWifiEnabled, isWifiEnabling and enableWifi. This receiver needs to follow the same conventions, or it ends up calling paths the rest of the module has left behind.

So I am moving the Wi-Fi checks and the Wi-Fi start onto DeviceUtil. DeviceUtil is already imported here and already used by the dialog for exactly these calls, and that seems better than keeping a second Wi-Fi helper alive only for this class. The P2P capability check moves there too. For the D2D gate I will use ByteUtil2.isD2dSupported and ByteUtil2.isD2dDevice, which seem to be the shared D2D capability queries now. Neither helper has a body I can show here, though, and I still need to confirm they give the same yes/no as d2dEnabled and wlanLanDatatype. The comment above the check still describes "D2D and WLAN LAN data type", so if the semantics differ, either the comment or the choice of helper is wrong. The disconnect send switches to sendSynergyCmd, matching ServiceActionReceiver. The LinkManager import moves to the link package. The FeatureConfig and WifiUtil imports go away once nothing in the file references them.

There are edge cases to keep intact. Wi-Fi that is already enabling must still count as "on", so we do not start it twice. In the off case, isOccupyAp must stay true, because the later WIFI_STATE_CHANGED enabled branch relies on it to call onResult(2) and clear the flag. The P2P branch must still require all three conditions: not casting, the capability check, and connectType being P2P_CONNECT_BY_START_MIRROR. The D2D check must still send the disconnect when either condition is false, not only when both are.

A test should cover the following. When the D2D checks pass, no synergy_disconnect is sent. When either one fails, exactly one synergy_disconnect with body "0" goes through sendSynergyCmd. If Wi-Fi is enabled or enabling, onResult(2) fires and occupy-AP is cleared. If Wi-Fi is off, enableWifi is called once and occupy-AP stays set. The P2P branch is reached only for the start-mirror connect type. Other callers of the old helpers probably need the same treatment, and that still needs a look.